The favourites-to-booth-id mapper in the exhibitor list refers to RxJava through opaque short names like rx.f_2, rx.b.e and a method a. These names are hard to read and don't line up with the library's real API. It should use RxJava's actual names so the code reads clearly and compiles against the real library.

Today ListToObservableMapper2 is a singleton function that casts its input to a List of Booth and hands it to f_2.a as an Iterable. It does this to turn the favourites-on-device list into a stream of single booths. The names rx.f_2, rx.b.e and the override a(Object) are unclear and don't match RxJava as documented. In that API this is Observable.from, the Func1 interface and its call method. I'll switch the import, the implemented interface, the getInstance return type and the override name to those. The behaviour stays the same: each booth is emitted in list order.

The same rename runs through the other list flatteners and ExhibitorListPresenterImpl2. If any remain, they probably need the same treatment so callers passing getInstance() into flatMap still type-check. The unchecked cast stays as it is. A test should pin down that call on a list of booths emits exactly those booths, in order, and emits nothing for an empty list.